The generated protobuf message classes, such as CriticReviewsResponse, fail to compile against the standard JDK and protobuf-lite runtime. They depend on a desugaring helper package that is not on the classpath, and they construct their parser without its required argument. They need to build cleanly with stock libraries.

In CriticReviewsResponse, the builder's getReviewList wraps the instance's list with DesugarCollections.unmodifiableList, which is imported from j$.util. The lazy PARSER initialization, done inside a synchronized block on the class, calls new DefaultInstanceBasedParser<>() with no arguments. The j$ package is a desugaring artifact and is probably absent in a plain build. DefaultInstanceBasedParser takes the default instance it parses into, so the no-argument call cannot compile. The fix is to use java.util.Collections.unmodifiableList, which has the same read-only wrapping behavior, and to pass DEFAULT_INSTANCE to the parser.

I could add a shim j$.util.DesugarCollections class instead, but that keeps a dependency that does not belong here. The same pattern appears in many sibling message classes, so all of them need the same edit. Some of them, such as SuggestionReasons and TagType, call an unclearly named b_2 parser, and that should also become DefaultInstanceBasedParser. A test should check that the project compiles, that a serialized message round-trips through parser(), and that the returned list rejects modification.